In HomeFragment, two names say the opposite of what the code does. The method that checks fine-location permission returns true when the permission is not granted, yet its name suggests it is granted. The field that holds the app-update prompt is named as if it were a "success" dialog, though it holds the critical or high-priority update dialog. Anyone reading or calling these can easily invert a permission check or misread the update flow. Please rename both so each name says what it does. Behaviour must stay exactly the same.

The permission helper compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED using !=. It is true exactly when access is missing, and its own doc comment already says so. The name isLocationAccessPermitted says the reverse, so every caller reads as if its condition were flipped. I rename it isLocationAccessDenied and keep the body and the comment as they are. That is better than flipping the return value and negating each call site, which would touch logic and invite mistakes. Here only the name moves, and the result is unchanged.

The field successUpdate is assigned from Utils.showConfirmDialogWithOneButtonUpdateCritical when androidCase equals "CRITICAL", and from the NORMAL variant when it equals "HIGH". Nothing about it is a success. The name updateDialog fits both branches. The click listeners that open the store intent stay the same.

Both are private members, so the rename should stay inside this class. Still, I need to find every use of isLocationAccessPermitted and successUpdate in the file, including any dismiss or null checks on the dialog in lifecycle methods, and update each one. Any missed reference will simply fail to compile, which works in my favour. There is no new behaviour to test. A build plus a quick manual check covers it: the map path when location permission is denied versus granted, and the update dialog for the CRITICAL and HIGH cases. Together these confirm the rename changes no logic.